The version checker is hard to read and maintain. Its preference fields, logging calls, fragment transaction and dialog display all go through short, unclear type and method names that say nothing about what they do. Anyone reading the update-check logic has to guess which call reads a preference, which writes it, and which logs at which level. The class should use the normal, readable names from the preference, logging and support-fragment libraries, with no change in behaviour. The neighbouring classes are getting the same cleanup, and their types and calls need to stay consistent with this one.

Right now the version checker keeps its check interval and last check time as `g_2<Integer>` and `g_2<Long>`. It reads them with `.a()` and writes with `.a(long)`. It logs through `a_2.d` and `a_2.b`, shows the required-update fragment with `fragmentTransaction.b(...)`, and shows the recommended-update dialog with `dialog.a(fragmentManager, tag)`. The logic is sound: a last check time of 0 means "never checked", the interval check compares the current time with `>=` against the last time plus the interval, and the time is saved only once the recommended prompt is actually shown. None of the names tell a reader any of this. The getter and the setter even share the name `a`, which makes it easy to mix them up.

The need is readability. The classes around this one are moving to the real library names at the same time. ConnectInstagramDialog, AdmirersAdapter and UserRepository are moving to `Preference<...>` from rx-preferences, `FragmentManager`, `LocalBroadcastManager` and the Guava and Picasso packages. If this class keeps `g_2`, its field types stop matching the `Preference<Integer>` and `Preference<Long>` that the injection component probably provides after the rest of the cleanup. The fix is to use `Preference` with `get()` and `set()`, Timber for logging, `FragmentTransaction.replace` and `DialogFragment.show`.

I considered leaving thin wrappers or adding comments next to the unclear calls instead of renaming, but that keeps two vocabularies alive and does nothing for the injected field types. A direct rename is the smaller and clearer move.

I need to be careful that nothing changes meaning. `lastCheckTime.get() == 0` must keep the same "never checked" sense. The interval stays an int product of seconds times 1000, so the existing comment about exact conversion up to 2,147,483 seconds still holds. For logging, the `a_2.d` debug calls map to `Timber.d` with the same format strings and arguments. The `a_2.b(error, ...)` calls in the two catch blocks log a throwable while the method swallows it and returns false, so I map them to `Timber.e`. The return-false-on-any-Throwable behaviour stays as it is. The trailing `.d()` on the fragment transaction I leave alone for now; what it does still needs a look before I rename it. The comment about saving the time only after the dialog is shown should stay true, so `saveLastCheckTime()` remains right after `show`.

Beyond this file, the injection component's `injectMembers(this)` has to supply `Preference` instances for these two fields. I should confirm the provider methods in the modules return the rx-preferences type, so the build doesn't fail on a type mismatch. Any other class still importing the old preference or logging names will need the same treatment. The compiler will point those out.

A test should pin down the behaviour the rename must not disturb. With a stored last check time of 0, the check counts as never done. With a last time exactly one interval ago, the interval counts as elapsed, because the comparison is inclusive. With a last time less than one interval ago, it does not. Showing the recommended dialog writes the current time through `set`. When no activity is available, nothing is written. A malformed version string in either the recommended or the required path should still return false rather than throw.